The service DI module has drifted out of step with the classes it builds, so the app no longer compiles. Several constructor calls still use parameter names that the constructors no longer accept. These are in the dealer repository, PlayerMediaFactory, PaywallRepository and RichieRepository. The imports for the analytics API and the player cache also point at packages or types that are gone. The wiring needs to line up with the current signatures again so the build succeeds and every provider keeps handing the same dependencies to the same place.

Right now ServiceModule passes arguments by name. The dealer repository gets `dealerApiv2` and `gson`. PlayerMediaFactory gets `userAgent` from `UserAgent.makeUserAgent()`. PaywallRepository gets `dealerRepositoryV2` and `auth`, and RichieRepository gets `pridarelEnv`. Those names no longer match the constructors, which now want `dealerApiV2`, `GSON`, `userAgentHeader`, `dealerRepository`, `reAuthenticationProvider` and `env`. The user-agent helper is now `UserAgent.getUserAgent()`, which the app module already calls. `AnalyticsApi` now lives under `analyticsapi`. The old `playercache.PlayerCache` type is gone, and the cache really is Media3's `Cache`.

The smallest fix is to rename the call-site arguments and fix the imports. I don't want to touch the constructors, because the sibling modules (RepositoryModule, AppModule) are being moved to the new names in the same way. For the cache I'll import `androidx.media3.datasource.cache.Cache` under the alias `PlayerCache`. That keeps the provider signatures and the `cache = cache` argument as they are, instead of renaming the type everywhere in the module. `GSON` is an unusual casing for a parameter and it's unclear why it's spelled that way, but I'll match it as declared.

Every value passed stays the same. Only the parameter labels, the imports and the user-agent helper change, so nothing should behave differently. I still need to check that the DownloadManager wiring gets a Media3 `Cache` from this module's provider. A useful test builds the module graph and checks two things. PaywallRepository must get the same reAuthenticationProvider instance as the dealer and component repositories, so login state stays consistent across them. PlayerMediaFactory must get the user-agent string the app module also uses.